When a slot game module shuts down, its dispose routine releases only the button sound and the background texture. The other textures the module loads stay in GPU memory, so memory leaks every time the game is left and entered again. Every texture the module owns should be released on dispose.

At the moment the dispose routine checks `_buttonsound` and `_backgroundtexture` with IsInitialized, disposes each one, and then passes `_spritelist` to `GameUtils._sprite_dispose`. The module also keeps `_maintexture`, `_symboltexture`, `_uitexture`, `_chattexture`, `_frametexture` and `_particletexture`. None of these is freed. Sprites only reference a texture and don't own it, so the sprite helper probably leaves these textures untouched. I'll confirm that in GameUtils.

I'll dispose each of those six fields by name and use the same IsInitialized guard, so a texture that was never loaded (for example, after a failed or partial start) is skipped without throwing. I'll keep the sprite helper call at the end. The same leak is in the sibling slot modules, each with its own field names, and they need the same treatment. A test should load the module, dispose it, and check that every texture is released exactly once. It should also cover dispose after a partial initialization.